On the coin duobao detail screen, tapping the product detail link, the join button or the share button before the period detail has finished loading (or after loading fails) dereferences the missing detail and crashes the activity. These taps should simply do nothing until the detail is available. Users on slow or failing networks are the ones who hit this.

Right now mDuoBaoPeriodsDetail is only set once initData() succeeds. Yet product() and joinActivity() reach into mDuoBaoPeriodsDetail.duoBaoActivity right away. product() reads rSkuId and joinActivity() reads status. share() proceeds once UiUtils.checkUserLogin passes and probably reads the detail further down. The comment on isOver() even states that every caller assumes a loaded detail. Since the buttons are bound with @OnClick, they are live from the moment the view binds. An early tap, or a tap after a failed request, therefore throws a NullPointerException.

I could hide or disable the buttons until data arrives, but then every load and failure path would have to manage view state. A null check at the top of each handler is local and can't drift. In share(), I put the null check before checkUserLogin so a logged-out user isn't sent to log in for a share that can't happen. I'll reword the isOver() comment to match: the handlers now no-op until loaded. Other handlers reading the field still need a look. A test should tap each of the three before data loads and assert no crash and no navigation, then tap again after a successful load and assert the normal behaviour.